The belt generator's tuning constants (energy capacity, per-neighbour output cap, FE per belt, wear interval) are all public, so any class can depend on them. They should be narrowed to their real scope so the generator's internals can change without breaking other code.

Right now BeltGeneratorBlockEntity exposes CAPACITY, MAX_OUTPUT, BELT_FE and BELT_WEAR_TICKS as public static final ints. They are implementation details of how the generator stores, outputs and wears belts. Leaving them public invites other classes to hard-code against them, which makes later retuning risky. I'll make MAX_OUTPUT, BELT_FE and BELT_WEAR_TICKS private. CAPACITY becomes protected rather than private because subclasses or same-package code probably still need it, much like the protected energy field. The Javadoc mentions WindingJigBlockEntity.beltPower in connection with BELT_FE, so I need to check whether the jig or anything else reads these fields directly.

No other files change along with this one. Any outside reference to the now-private constants has to be rewritten to use its own value or go through a method, or the build fails. The values themselves don't change, so behaviour should stay the same. The main check is that the project compiles and that existing energy tests still pass.